On current Android versions, the main screen's push handling falls short in two ways. The "new order / takeaway order / payment" notifications do not appear, because they are posted without a notification channel, so shop staff miss incoming business. Registering the in-app receiver for the push broadcast also needs an explicit export choice on newer platform levels. The wanted outcome is that push notifications show up again and the receiver registration works on recent targets. The receiver should stay private to the app.

Right now MainActivity gets the NotificationManager in onCreate. onPushMessage builds its notification with the old one-argument Notification.Builder(this) and posts it under NOTIFICATION_ID. From API 26 on, a notification without a channel is dropped, so these order and payment alerts never reach the user. The PushMessageReceiver is registered for the "com.zaltatra.assistantHD.pushcoming" action with the two-argument registerReceiver. Newer platform levels require a dynamically registered receiver to say whether it is exported.

I'll create one channel with the id "push", named after app_name, at IMPORTANCE_DEFAULT, right after getting the notification manager in onCreate. createNotificationChannel is idempotent, so calling it on each launch is harmless and simpler than checking first. The builder then takes that channel id. One shared channel is enough for now, because all three message types only differ in text. Separate channels per type would add user-facing settings nobody asked for. The receiver gets RECEIVER_NOT_EXPORTED. The broadcast is an internal action and should only come from within the app, but I still need to check that whatever sends it does so from inside the app.

None of these calls are version-guarded, so this only works if the minimum SDK is high enough. That needs a look before relying on it. A test should post a push of type 5 and check that a notification is posted with channel "push" and the takeaway text. The screens' tests now also wait for pending AsyncTasks before stopping the server.